The VLayout adapters, VipChoicesAdapter among them, type their layout-helper constructor parameter as `com.alibaba.android.vlayout.b_2`. That name is unclear and tells readers nothing. The adapters should take the library's real `LayoutHelper` type, so that the code reads clearly and matches the vlayout API callers use.

Right now VipChoicesAdapter imports `com.alibaba.android.vlayout.b_2` and its constructor takes a `b_2 layoutHelper`, which it passes straight to the `VLayoutBaseAdapter` super constructor. The parameter's own name shows the intended type is the vlayout `LayoutHelper`. Here I only need to swap the import and the constructor signature. The super call and the selectedPosition logic stay as they are.

The same opaque type sits in many sibling adapters. Some use a fully qualified name, like SingleBarAdapter, SearchGoodsAdapter and SellerAfterSaleAdapter, and some use an import, like PayTypeAdapter, SignAdapter and DividerAdapter. They all need the same change, or the signatures stop agreeing with `VLayoutBaseAdapter`. I should also check that the base class constructor itself takes `LayoutHelper`, and look for other odd names nearby, such as `d.a.x.b_2` in SellerAfterSaleAdapter, which is probably meant to be an RxJava `Disposable`. BillAdapter also has a wrong `VLayoutBaseAdapter` import that needs fixing. The real check is that the project compiles and the adapters still build inside the DelegateAdapter.